Several screens decide whether following another user worked by comparing the result of DataInterface.requestToFllowOtherUser against a bare literal 1. These screens include finding friends from contacts, finding friends by name and the other-user profile. The success code should be defined once, next to the request, so every caller checks it the same way. The contacts screen also has casts that do nothing and clutter the follow path. Behaviour should stay the same.

Today the contacts screen's background task sets msg.obj to "关注成功" when requestToFllowOtherUser returns 1. In that case it also marks the contact as registered and followed. FindFriendByNameActivity and OtherUserActivity repeat the same `== 1` check. If the server's meaning of the code ever shifts, three separate literals have to be found and kept in step. I want DataInterface, which owns the request, to expose a named success code. Each caller will compare against it. I'm not adding a boolean wrapper method, because the contacts screen and the others still branch on the raw int and keep their own messages. The constant must equal 1 so nothing changes at runtime.

In the same file, the follow paths cast to ContactsRegisterInfo and to Integer when reading registerIds. getNumberInfo() probably already returns that type, and registerIds is probably already an int, so both casts can go. I should confirm the map's generic type and the field type before dropping them. Any other callers of requestToFllowOtherUser still need a look. A test should pin down that 1 counts as success and that any other code leaves the row unchanged.